When a thumbnail download cannot create its output file, for example because the target's parent directory is missing, the connection's input stream is left open. A failed close of the file can also skip closing the input. Both streams should always be closed, whatever fails, while errors are still reported as today.

In DownloadThumbnailsTask, for a status below 400, I open the InputStream from urlConnection and only then construct the FileOutputStream for path. If that constructor throws, which the comment says happens when the parent is missing and surfaces as E061201, I have not yet entered the try, so is never closes. In the finally, fileout.close() runs before is.close(), so an exception from the first close also skips the second. Nesting another try/finally would fix it but stays verbose. I prefer one try-with-resources that declares both streams. It closes them in reverse order, always runs both closes, and attaches later close failures as suppressed exceptions. The copy loop and the error path should not change. I am moving File creation ahead of the stream opening, which is harmless.

The other download tasks (magazine covers, file, font) already close both streams with nested try/finally, and get the same treatment. A test should force the FileOutputStream to fail, for example with a path whose directory does not exist. It should check that the input stream gets closed and that E061201 is still raised. It should also check that a normal download still writes the full body.